The hand-built view classes in the app list and app detail screens are hard to read. Layout parameter objects have throwaway names like lp, lp1 and lp2, so you can't tell which child each one configures. Every density conversion spells out the fully qualified com.qihoo.utils.DensityUtils inline, which makes long lines even longer. I'd like these constructors cleaned up so each layout-params variable says which view it belongs to and the helper reads as a plain class name. The layout itself must stay pixel-for-pixel the same. This is purely for readability and for safer future edits.

In AppInfoItemView the constructor builds three children: an icon, a title and an action button. Each gets a LinearLayout.LayoutParams named lp, lp1 and lp2, and every size goes through com.qihoo.utils.DensityUtils.dip2px written out in full. The layout is already right. The 50x50dp icon has 10dp margins all round, the wrap-content title follows, and the 50x30dp button has 10dp above and below. The only trouble is that the numbered names hide which view each params object belongs to, and the fully qualified calls bury the numbers that matter.

I'll import com.qihoo.utils.DensityUtils and call DensityUtils.dip2px directly. I'll rename the three params to iconParams, titleParams and buttonParams. I'm keeping the local p10 because the icon and button margins both use it. One option was to pull all the sizes into named constants. I'm not doing that: the comments already explain the sizes, and constants would make this a bigger change than a rename. I'll leave LayoutParams.WRAP_CONTENT on the title as it is. The view probably inherits LinearLayout through AppListItemView, so that name already resolves. Changing it isn't needed and could bring in ambiguity.

Sibling classes have the same habits, so I'll give them the same treatment in the same pass. AppInfoSectionView has rl4Params and vs3. DownloadItemView has rl, pF, ll and layoutParams2. AppInfoHeaderView has container1 and container2, and a comment that refers to container2, so that comment has to follow the rename to downloadBar. DownloadItemView uses DensityUtils.dpToPx rather than dip2px. I'm leaving that call alone, because merging the two helpers is a separate question and needs its own check. The one risk I have to watch is a name clash with the new import, such as another DensityUtils already imported in one of these files. The build will catch that if it happens.

There's no behaviour to test beyond making sure nothing moved. A useful check is to measure an AppInfoItemView on a fixed density and confirm three things. The icon is 50dp square with 10dp margins. The button is 50x30dp with 10dp vertical margins. The cell is at least 70dp wide. Running the existing screens and comparing screenshots should show no difference at all.